Our navigation action classes implement a custom `app.navigation6.n_2` interface that exposes the action id through an opaque `a()` method. Migrate these actions so they implement the AndroidX Navigation `NavDirections` interface directly and work with the standard navigation APIs.

Today ActionPersonDetailToPersonDetailsDirections implements `n_2` from `app.navigation6`. It keeps a private `actionId` taken from R.id.action_personDetailActionSheet_to_PersonDetailsFragment and hands it out through `override fun a()`. Arguments come from `override fun getArguments()`, which chooses Parcelable or Serializable based on the declared type of DeviceOwner. AndroidX `NavDirections` instead declares `actionId` and `arguments` as Kotlin properties. To satisfy it, I make `actionId` an `override val` and turn `getArguments()` into an `override val arguments` with a getter. The Bundle-building body stays as it is, and the `a()` forwarder has nothing left to do, so it goes.

I alias the import as `n_2` so the supertype reference in each class does not have to change. That keeps the edit small across the many action classes: the device, person-details, motion and zalsatix actions all get the same property-style overrides. The remaining references to `app.navigation6` and any callers of `a()` still need checking. A test should confirm that `actionId` equals the R.id value and that the arguments Bundle still carries deviceOwnerContext under the same key.